In the audit member list, a row whose member has user_type "0" can show a stale member type such as "企业会员" or "个人会员" left over from another member when the row is reused while scrolling. Rows with user_type "0" should show an empty member type.

In the adapter's view binding within AuditMemberBaseFrgm, member_type_tv gets text only when user_type is not "0". In that case "1" becomes "企业会员" and anything else becomes "个人会员". For "0" nothing is written. The view holder pattern suggests row views are recycled, so a "0" row probably keeps whatever text the previous occupant of that view had. The comment describes the intent that "0" sets no text, but the effect is inherited text, not an empty field.

The fix I'm going with is an else branch that clears the text explicitly. I could instead compute the string once with a nested conditional. That would change the mapping less visibly, though, and I prefer keeping the existing structure. I'll reword the comment to say the view is left empty. Nothing else needs to change. A test should bind a "1" member and then a "0" member to the same holder, and check that member_type_tv ends up empty.